The fields on VastAd have names that say nothing about what they hold. adTitle holds the display mode ("full" or empty). language holds the ad's title. codec holds the orientation. apiFramework holds the sound setting. progressOffset is the playback volume. durationSeconds and EventTracker.offsetSeconds are really millisecond offsets. clickable actually means auto-start and replay. This misleads everyone who reads or sets up an ad, including callers such as the example activity and the player tests. The fields should be named for what they mean, with no change in behaviour.

Today the player code reads the meaning of each field from its use, not its name. VideoPlayerBase and SimpleVideoPlayer decide fullscreen from "full".equals(ad.adTitle) and set autoStart from ad.clickable. applyOrientation switches on ad.codec for values like "portrait" and "landscapeRight". shouldMuteAudio checks apiFramework for "ON", "default" and "OFF". progressOffset is passed to prepare where a volume belongs. ProgressTrackingVideoPlayer registers progress callbacks at durationSeconds and tracker.offsetSeconds, and the example gives these millisecond values: durationMs / 2 and 700. In the example, ad(id, title, ms) passes "full" as the "title", and a separate language field holds "Title of ...". None of it reads honestly.

I am renaming rather than adding new fields that alias the old ones. Keeping both would leave two names for one value and let callers set the wrong one. The mapping is adTitle→displayMode, language→title, codec→orientation, apiFramework→soundSetting, progressOffset→volume, durationSeconds→conversionOffsetMillis, clickable→autoStart, offsetSeconds→offsetMillis. replayButton becomes titleBackground; I should check its actual use before settling on that. skipOffsetSeconds stays as it is. Values and comparisons stay exactly the same. I am not fixing anything else here, and that includes the odd ternary in shouldMuteAudio.

Every reader has to move together. That means VideoPlayerBase, SimpleVideoPlayer, ProgressTrackingVideoPlayer, BroadcastVideoPlayer's check on "full", the ad(...) builders in VideoAdPlayerTest and in this example, the example's class comment, and probably parsing code elsewhere that fills these fields, which still needs a look. In the example, the second ad turns into a "replaying" ad with autoStart set, and the Javadoc wording changes to match. The test clickableAdReplays becomes autoStartAdReplays. The existing tests should still pass unchanged in substance. In particular, an auto-start ad should still replay after complete, and "full" ads should still apply the requested orientation.